The SDK currently lets app code call the device-registration stage's initiate entry point directly. It only works mid-journey and crashes otherwise. It should be callable only from within the SDK, so integrators can't misuse it and it isn't part of the supported API.

Today `DeviceRegistrationStageManager.initiateStage` is public. It builds a `StageClient` from `StageExecutionManager.authToken!!` and sends an initiate request typed from `StageExecutionManager.currentStage!!.type`. Its own doc comment says both values must already be set or the `!!` dereferences throw, and that failures reach a caller only if `errorCallback` is registered. None of that is something an outside caller can satisfy on their own. It is an internal step of the stage flow that happens to leak into the public surface.

I could make it defensive with null checks and a failure callback instead. That would change runtime behaviour, though, and still advertise an entry point nobody outside should use. Marking it `internal` keeps in-module callers working unchanged and removes it from the SDK's API. This fits the wider cleanup that turns extension helpers into plain functions and aligns the WebAuthn managers on a `context` parameter.

I still need to confirm that every caller lives in the same module. A public-API check should then show the function gone, and the stage view models should still compile and call it.